The SDK code refers to Android API levels by bare numbers, such as 26 in the @TargetApi annotations on the update-notification methods. That makes it hard to see which platform release each guard targets. Every reference should use the named platform version constant instead. Behaviour must not change.

In this activity, initUpdateNofication and createNotificationChannel are annotated @TargetApi(26) because they use NotificationChannel, which exists only from Android 8.0. The number is correct but opaque. A reader has to know that 26 is Oreo. The same pattern shows up across the SDK: SDK_INT checks against 23, 24 and 26, error codes compared as 8194 and similar literals, and intent actions given as raw strings. I want one consistent cleanup, so this file should match the others.

I'll write Build.VERSION_CODES.O, which is exactly 26, so lint and runtime behaviour stay the same. I won't use @RequiresApi here, because that would change what callers have to check. I'll keep the change purely cosmetic. Build needs to be imported in this file, which still needs a look, because one of the sibling utility classes had to add that import. Nothing here changes at runtime, so beyond a clean compile and lint the best check is that the notification still posts on Android 8.0 and later.